Pinning a folder as a launcher shortcut from the home screen probably cannot be done by a user right now: the folder's long-press menu on home does not seem to offer "Create shortcut", because home never learns that the device supports shortcuts. Our shortcut test misses this because it fires the menu event straight into the home component, skipping the screen. I want the option reachable from the folder's long-press menu again. I also want the test to pin the folder the way a user would, so that if the menu item goes missing, the test fails.

The test inserts a "Trips" folder under the root and starts RootActivity through Robolectric. It then reaches into the active Home child of the root stack and calls onEvent with ClickOnMenu(folder, FileAppMenuItem.CreateShortcut). After that it checks that ShortcutManager holds a single pinned shortcut with id "folder_trips" whose intent targets RootActivity. That proves the handler pins correctly, but it says nothing about whether the menu shows the entry. The likely cause of the missing entry is in HomeComponent: isShortcutSupported in its state is probably never filled from shortcutHandler. So I'll set it once from shortcutHandler.isShortcutSupported() while the component initialises, next to the other state setup. The menu will probably then show the item on devices that allow pinning.

In the test, I'll drop the controller and the home lambda, along with the HomeContract and FileAppMenuItem imports. Instead, I'll wait with awaitUntil until ComposeNodes.shows("Trips") is true, long-press that node, and tap the entry whose label is createShortcut(localizationFor(AppLocale.ENGLISH)). Using the localization function rather than a hard-coded English string keeps the test in step with the real label. ComposeNodes.click only knows OnClick today. I'll give it an action parameter typed as a SemanticsPropertyKey of AccessibilityAction, with OnClick as the default. It then finds the first node carrying that action whose text starts with the given text, or whose content description contains it, and invokes that action. Existing callers stay unchanged.

There is one edge to watch. Matching works by prefix, and click picks the first node with the requested action, so the long-press must land on the folder tile and not on some other "Trips…" text. For now the folder is the only one. The assertions on the shortcut id and the RootActivity class stay as they are. Together they pin down that the menu offers the item and that choosing it pins the right folder.